The message handler in HisCenterActivity, the screen showing another user's profile, switches on bare numbers: 3002, 15002, 15004, 15005, -1001 and -1002. A reader cannot tell which result each case handles without opening the logic class that sends the messages. If a code changes on the sender's side, the screen silently stops reacting to it. The handler should name what each message means, using the project's shared message identifiers, so it stays in step with the senders. The screen's behaviour, including toasts, progress closing and follow-state updates, must not change.

Today the Handler in HisCenterActivity handles 3002 by closing the progress dialog, storing msg.obj as the Personal_Info_Entity and refreshing the bottom UI. It handles 15002 as a FollowNumEntity, and 15004 and 15005 as follow and unfollow success, which toast and adjust mEntity.ConcernFlag. The two failure codes, -1002 and -1001, close the progress dialog and show a toast. Nothing ties these literals to whoever posts the messages, so a typo or a renumbering fails silently because no case matches.

I plan to switch on the named constants instead. The success codes probably belong with the request logic that sends them, which would be PersonalInfoLogic with GET_INFO_SUCC, GET_USER_FOLLOW_NUM_SUCC, DO_FOLLOW_USER_SUCC and DO_UNFOLLOW_USER_SUCC. The generic failures would go to ConstantKeys as MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL, since other screens likely share them; that needs the ConstantKeys import. I won't add local constants inside the activity, because they would just copy the numbers and could drift apart again. Before relying on these names I need to check that each one exists with exactly the value it replaces: 3002, 15002, 15004, 15005, -1002 and -1001. They must also be compile-time constants, static final primitives, or the switch labels won't compile. The comment above the failure case still says "-1002". That is tolerable, but I could reword it to refer to the failure-message case.

There is no behaviour change, so a test only needs to pin the mapping. Posting each message type to the handler should produce the same effect as before: profile fields filled, follow counts updated, toasts with the same text, and ConcernFlag moving between fans, mutual, followed and unfollowed exactly as now. A check that each constant's value equals the old literal would catch any mismatch.